After a fresh SMS-code login started from the Mine tab, the tab keeps showing the "登录/注册" prompt instead of the new user's name. Once a login has succeeded, Mine should load and show the user, and a logout should bring the prompt back.

On refresh, LogFragment sets viewModel.userInfo to the stored user only when PhysicianUserInfoManager.instance.isLoggedIn() is true, and otherwise to null. It also fires the GetUserInfo request only under that same check. After the code login, the token is stored first and the user profile is fetched afterwards. isLoggedIn() probably depends on the user record rather than the token, so it is still false at that point. The fragment therefore never asks for the profile, and the prompt stays up forever.

My fix is to gate the request on userToken.isNotEmpty() instead. Having a token is the real precondition for calling the API. I keep isLoggedIn() for the userInfo.value assignment, so the prompt still shows until the fetch fills in the name. After logout the token should be empty, so no request goes out and the prompt returns; I still need to check that logout really clears it.

The login test should start from PhysicianMainActivity and open Mine. It should check the prompt, log in a new phone, and wait for "用户8888". Then it logs out through settings and confirms the prompt comes back.